When an Appodeal interstitial loads but then fails to show, nothing happens. The splash screen never moves on to the target activity, and callers waiting for a dismissal callback are never notified, so the app can hang. A failed show should be handled the same way as a failed load or a closed ad, so the flow always continues.

There are two interstitial listeners in AppodealProviderUtility. In the splash one, onInterstitialFailedToLoad starts an Intent to `cl` with the "fromSplashInter" extra, and the closed path probably does the same. onInterstitialShowFailed, however, is empty. In the other listener, onInterstitialFailedToLoad calls dismissedInterCall.onDismissedInter(), but onInterstitialShowFailed again does nothing. A show failure therefore leaves the user stuck on the splash, or leaves the caller waiting forever for a dismissal. The fix is to give onInterstitialShowFailed the same behaviour as the failed-load path. In the splash listener it starts the activity with the same extra. In the other listener it calls onDismissedInter.

I'm copying the three Intent lines instead of factoring them into a helper, to match the existing style. The comments near onInterstitialFailedToLoad need updating so they mention failed shows too, since registerDismissedInterCall must still be called beforehand. One edge case still needs a look: whether the SDK can fire both show-failed and closed for the same ad, which would navigate twice. A test should simulate a show failure and check that the target activity starts with the extra, and that onDismissedInter is invoked exactly once.